Exporting and importing bookmarks from the bookmarks screen's "more" menu has no test that drives it the way a user does. The export should write an .html file and report its path. The import should ask for confirmation and let the user pick that file. It should then replace whatever bookmarks are stored now with the file's folders and bookmarks, keeping each bookmark in its folder. A regression here silently loses or flattens a user's bookmarks. I want this full round trip pinned down, and fixed wherever it does not hold.

The bookmarks test class already reaches the bookmarks screen the way the main menu does. It taps the settings button, then the collections/history entry in the latest dialog, and takes the next started BookmarksActivity. It has helpers to click, wait on a condition and find a list row by title. The existing tests cover a saved bookmark being listed, a new folder, and a move into it. Export and import are reached through the popup behind llyt_bookmark_more and have no test at all. That matters because they touch files, a confirm dialog and a third-party file picker, and each is a place where the flow can quietly break.

I want one test that exports real data, changes the stored bookmarks, and imports the exported file back. The setup is a plain bookmark "Example", a folder "Work", and "Report" filed under "Work". The test then clears the table and saves an unrelated "Later". After the import, "Example" and "Work" must be listed and "Later" must be gone. Opening "Work" must show "Report". The database must hold exactly one row with Report's url and folder "Work", and none with Later's url. That checks both the replacing and that folder membership survives the round trip, not just that titles came back.

To pick menu items I click the more button, take ShadowPopupMenu's latest menu and call performIdentifierAction with the item id, then idle the main looper. For export, the toast is the only place the path surfaces. I wait until the latest toast text ends in ".html", treat it as a File and assert it exists. For import, I check that the confirm dialog is showing and that tvMsg reads "导入书签将会删除现有书签，是否继续 ？", then tap tvOk.

The import should then start ExFilePickerActivity for a result. I could build a fake result intent, but that would bake in my guess of the picker's result extras and would not prove the app reads what the picker really returns. So I build the picker from the started intent and walk it as a user would. The start folder comes from its "START_DIRECTORY" extra, and the back key moves up while the file lies outside the current folder. After that I tap each path segment's row by name. Then I hand the picker's result code and intent back through receiveResult.

That walk has edge cases. The start folder may not contain the export, hence climbing with back. The match compares against the folder path plus "/" so a sibling sharing a prefix does not count. Rows are not laid out in Robolectric until measured, so before each search I measure and lay out the decor view at a fixed 1080 by 1920. The matching TextView is usually not clickable itself, so I climb parents to the first clickable view. Storage permissions must be granted up front or export and import will probably bail out early.

If the test fails, the production side needs a look. The export may not write folders, the import may not clear existing rows, or the picker result may not be read correctly. The import also probably runs off the main thread, which is why every check waits rather than asserting straight away.